The fragment cancels its pending work on detach through a separate request-tracker path. The other patient fragments cancel through one shared tag-based call. This fragment's uploads and saves should be cancelled the same way when it leaves its activity. Otherwise callbacks may still run against a detached fragment.

Right now onDetach calls RequestManager.retrieve(getContext()).getRequestTracker().cancel(requestId). That is a different entry point from the one the sibling patient fragments are converging on. PatientDetailFragment, PatientUserSettingFragment and PatientReportFragment all cancel through HttpClientProvider.cancelByTag with their tag. I'm switching this fragment to HttpClientProvider.cancelByTag(requestId) and importing app.messenger.HttpClientProvider in place of RequestManager. Cancellation stays keyed on the same requestId. I'm also adding the Volley Response import that PatientDetailFragment gets. It probably needs to be checked against how this file builds its requests.

One thing I have to confirm is that the uploads and saves this fragment starts are tagged with requestId in a way cancelByTag actually reaches. If they still go through a tracker keyed differently, detaching would silently stop cancelling them. I also need to check that no remaining code here references RequestManager once the import is gone. A test should start an upload, detach the fragment, and assert that no success or error callback runs afterwards.